The splash screen tests carry leftover setup boilerplate. They declare a private GameServer field and a @Before method whose only job is to copy the server out of the FreshInstall rule. That method also declares `throws Exception` even though nothing in it throws. This extra plumbing makes the tests harder to read and adds another spot that can drift from the rule. The tests should talk to the fake server that the FreshInstall rule already provides. The scenarios they cover must stay exactly the same: a returning user, a banned user, and a network failure at auto-login.

Right now SplashActivityTest keeps a `server` field and fills it in a @Before `setUp` that just assigns `install.server`. The tests then use that field in three tests. One is the `Screens.login` call for the returning player. Another is the login-then-`ban` of the banned player. The third is the login-then-`stop` of the offline player. The field adds nothing. It is an alias for something the rule already exposes, and its setup method declares a checked exception it never throws. This test class does nothing else in setup, so the whole @Before can go.

I'll drop the field and the `setUp` method, then refer to `install.server` directly at each use. Once that is done, the `org.junit.Before` and `server.GameServer` imports in this file are unused, so they go too. I'm choosing not to keep a slimmer `setUp` because no per-test preparation is left to do. I'm also not moving the server lookup into a helper, since `install.server` is already short.

I'm doing the same cleanup in HttpWrapperTest, whose local `login` helper can delegate to `Screens.login(install.server, code)`. Other test classes still do real work in `setUp`, such as logging in or building activities, so they keep their @Before. Those only lose the unneeded `throws Exception`. I need to be careful that every former `server` reference in the splash tests becomes `install.server`, including the `ban` and `stop` calls. Those calls need to hit the same instance the rule created, which `install.server` ensures as long as the rule creates one server per test. That is probably how it works, but it's worth a glance at FreshInstall. No new tests are needed. The existing splash tests should pass unchanged, and they pin down the same navigation to LoginActivity and the toast on network failure.